The zoning panel misbehaves in a few related places. Some menu actions show no name at all when they have no keyboard shortcut. When zone or peer zone creation is rejected, the name prompt does not come back. A reserved name entered while creating a peer zone brings back the plain zone prompt instead of the peer zone prompt. Adding a member can route it through peer zone handling even when it does not apply, or can fail on a cast. Each case should do the obvious thing so users can finish creating zones and adding members.

The action class in the panel overrides putValue so that the name carries the accelerator text. When ACCELERATOR_KEY is null, though, the branch for that key stores nothing, so an action without a shortcut ends up with no name and a blank menu item. The fix is to store the plain value in that case, the same as the final else already does for other keys.

In the create-zone and create-peer-zone flows, a failed outcome of the inner check only sets dialogOpenAgain to true. The reserved-name branch just above already handles its case by building a new StringInputDialog and calling doCreateOperation again. That works, so I will use it in the failure branches too, with the right titles: CREATE_NEW_ZONE and ZONE_NAME for zones, and CREATE_NEW_PEERZONE and PEERZONE_NAME for peer zones. The reserved-name retry in the peer zone flow currently reuses the zone strings, which is a copy-paste slip. The same slip appears in a parallel ZonePanel elsewhere, which needs the same correction. Once these branches stop setting dialogOpenAgain, I need to check whether anything still reads it. The retry recurses through doCreateOperation, so repeated bad input opens one dialog at a time, and cancelling should end the loop. That also needs a check.

When a member is added with a property member, the code always calls PeerZoneUtil.addToPeerZone. Further down, the same istrue flag already gates the peer-zone-only work, updatePrincipalsInPropertyMember and addToPeerZone. So in the add path I will call addToPeerZone only when istrue holds, and otherwise call addToParent on the ZoningElement. addLogicalParent still runs either way. The parallel panel's add path, which should be gated on flag, needs the same split. The cast to WWN before updateMemberTypeInPropertyMember fails for members that are not WWNs. Casting to ZoneMember matches the addToPeerZone call beside it. I still need to confirm that updateMemberTypeInPropertyMember accepts a ZoneMember.

Tests should cover these cases. An action with no accelerator keeps its name. A rejected zone or peer zone creation reopens a prompt with the matching title. A reserved name in the peer zone flow shows the peer zone prompt. Adding a member with istrue false uses addToParent and leaves peer zone state alone. Adding a non-WWN member with istrue true works without a ClassCastException.